The panorama photo upload service does not use the real OkHttp and RxJava method names. It calls the multipart builder, RequestBody, MediaType and the observable chain through one-letter methods such as a, b, c, e, f, g, d and k. These do not match the public library API, so the code is unreadable and probably will not compile against the libraries. The upload should build the same form and send it through the same API call, with the same subscription, using the libraries' real methods.

Right now UploadPanoramaPicService builds a MultipartBody.Builder with four text fields: userId, memorialId, area (base url, token and user name joined by commas) and currentTime in seconds. It sets a type constant and adds one file part per photo, named after the file. Then it builds the body, pulls out its parts, passes them to NetworkApiHelper.uploadAlbumPhotos, applies RxSchedulers.applySchedulers() and subscribes a BaseObserver. All of this goes through single-letter calls whose meaning I can only infer from context and argument types. Other files in the project are getting the same cleanup: compose and subscribe on Rx chains, and Matisse builder names. So I map each call onto the public API. The four text fields use addFormDataPart. MultipartBody.k becomes setType(MultipartBody.FORM). RequestBody.c with MediaType.e becomes RequestBody.create with MediaType.parse("multipart/form-data"). The three-argument b becomes addFormDataPart(name, filename, body). e().k() becomes build().parts(). The chain becomes compose(...) then subscribe(...).

I keep the field names, the values and the part order exactly as they are. The server contract depends on them, and the area packing is easy to break by accident. I am not changing the per-file media type or the null passed to BaseObserver, since that would change behaviour, not just names. A useful test would capture the request and assert that it is a form-typed multipart with the four named fields and one file part per photo.